The diary day screen has two implementations of the modify-mode actions, and "copy selected activities" and "deselect all" are written twice. They can drift apart. These two actions should behave exactly as the other modify-mode listener defines them, so there is one behaviour to maintain.

Today `ModifyModeActionListener.onModifyModeCopy` opens the date picker through the presenter. It copies `selectInteractor.selectedActivities()` to the chosen day and passes the result to `CopyActivitiesResultHandler(CopyOwner(this), day)`. `onModifyModeDeselectAll` calls `presenter.modifyModePresenter.exit()`. The other listener, `ModifyModeListener`, probably already covers these two actions. I want this class to forward both calls to a fresh `ModifyModeListener(presenter)` and drop its own copies. I am leaving move, delete and the exit handling here.

`ModifyModeListener` reaches the presenter, its view and the modify-mode presenter under different names. So the presenter-side file needs small bridges: `getModifyModePresenter`, `ActivitiesCopiedHandler`, `collapseFabMenu` and the like. `ActivitiesCopiedHandler` builds `CopyOwner` around a new `ModifyModeActionListener(presenter)` rather than `this`. I still need to check that `CopyOwner` keeps no per-instance state. A test should pin down three things. Copy asks for a date. Copy copies exactly the selected activities to that day, and the result reaches the copy handler. Deselect all still leaves modify mode, so the selection-changed path runs.